Several search calls in the learn data layer, and in the job, idea, timesheet and team services, are typed with an unclear imported type called e_2. Their signatures should declare the standard RxJava 3 Observable, so callers can read, subscribe to and compose these results like any other reactive stream.

Right now CourseRemoteDataSource declares the category and skills search methods as returning e_2, imported from l.a.a.b. The methods only forward to the learn service with the literal "v1.0" and the caller's arguments. The name e_2 says nothing about what the stream is. The service interfaces that these methods forward to, LearnApiService and its siblings, carry the same import. So the fix has to cover every layer together: the Retrofit interfaces, the repositories and this remote data source. Otherwise the types stop lining up.

I am replacing the import with io.reactivex.rxjava3.core.Observable and changing each return type to match. I am not wrapping the results or converting them to LiveData, because that would change how callers consume them. The forwarding arguments stay as they are. Retrofit still needs an RxJava 3 call adapter registered to produce Observable, and I still need to confirm that the service factory has one. Callers that subscribe should probably compile without edits, but I will check every use of e_2 in the project. A test should check that searchCategories and searchSkills pass their arguments through unchanged and hand back the service's Observable.